The sign-in screens test class no longer compiles. In the restore-password test, the native-graphics annotation sits inside the function body, and that test's final readability check has ended up outside it, just before the next @Test. Both need to go back where they belong so the suite builds and the confirmation dialog is checked as drawn. The sign-up flow should also get the same as-drawn readability check on the nickname entry screen that the other screens now have.

Right now `restorePasswordFromTheLogInScreenSendsTheResetAndConfirms` has `@GraphicsMode(GraphicsMode.Mode.NATIVE)` placed after `registerDirectly("forgetful", "secret1")`, inside the body. That is not valid Kotlin. Its `assertReadable(dialog.requireView())` sits at class level, between the closing brace and the `@Test` of the Google sign-in test. So the whole class fails to compile. The fix is to move the annotation up beside `@Test` and put the assertion back as the test's last statement, after the check that the dialog shows the restore-password confirm title. At that point the dialog is up, so checking its view is meaningful. The annotation has to be on the method, not the class, because only the tests that look at rendered output should pay for native rendering. That matches how the other test classes apply it, one method at a time.

For the sign-up test I follow the same pattern: native graphics on the method, and `assertReadable(screen())` after the nickname "Newbie7" is typed and the looper is idled. It has to come before the button click, while `NicknameEntryFragment` is still the shown screen, not once navigation has reached the host. Without native mode the readability check would probably see nothing drawn, so the annotation and the assertion belong together. I still need to check that this file already imports `GraphicsMode` and `assertReadable`. Some sibling files needed both imports added, so this one may as well. The tests themselves then pin down that both screens pass the readability check in their shown state.